The helper class that applies a scheduler provider to Rx Singles and Completables has an unreadable name. It is `e2_2` in `androidx.compose.ui.platform`, and the history screen, onboarding, profile screens, home base view model, permissions and notifications screens all call it. Nobody reading `e2_2.e(...)` or `e2_2.b(...)` can tell what the call does without opening the class. That slows review and makes scheduling bugs easy to miss. The class should have a descriptive name that says it holds Rx helpers. Every caller should be updated so the project builds, and runtime behaviour must not change.

In this fragment the code reaches `e2_2` three times. The device-summary chain runs through `e2_2.e(..., historyRepository.schedulerProvider)` before it subscribes with `HistoryItemsConsumer` and `RxErrorHandler.HANDLER_15`. The refresh-and-zip load goes through `e2_2.e` before the `HistoryLoadFilter` and the consumers. The profile lookup wraps `profileService.getAsync()` and passes it through `e2_2.e` to get `scheduledProfile`. In each place `e` takes a Single and the repository's scheduler provider and returns a Single. Elsewhere `b` does the same for a Completable, as in `patchData()` and the time-zone refresh. The trouble is only the name: `e2_2` says nothing, so these call sites can't be read at a glance.

I'm renaming the class to `RxHelpers` and leaving its package, `androidx.compose.ui.platform`, alone. The package is odd for app Rx code, and moving the class would be cleaner. But a move touches every import path and would need its own check of whatever else lives under that package. Keeping the package makes each caller's edit exactly two things: the import line and the class qualifier. I'm also keeping the method names `e` and `b`. Giving them descriptive names is tempting, but it would double the edit at every call site and make the review harder. The class name alone already tells a reader that these calls are Rx plumbing.

The work is mechanical but wide. In this Java fragment it is the import plus the three call sites. The Kotlin callers need the same edit: `PrivacyStatementActivity` (including its `b` call in `checkTimeZone`), `BaseProfileActivity`, `HomeBaseViewModel`, `TamperedPermissionsListFragment` and `NotificationsPermissionExplanationActivity`. More files probably reference the class too. I'll search the whole project for `e2_2` and remove every remaining reference. One stale import anywhere breaks compilation. I also need to watch for wildcard imports of `androidx.compose.ui.platform.*` that use `e2_2` through the wildcard with no explicit import line, and for any reflection or string references, though those seem unlikely for a static helper.

The semantics must stay exactly the same. Subscribe and observe behaviour, the error handlers, the `doFinally` and `doOnSubscribe` hooks, and the order of the chained operators all remain as they are. Only the qualifier changes. The Java fragment depends on the helpers being static, so the class must keep that form after the rename, meaning static methods or `@JvmStatic` members.

A clean build is most of the test: any missed reference fails to compile. Beyond that, a small unit test on `RxHelpers.e` and `RxHelpers.b` with a test scheduler provider should confirm that subscription and emission land on the expected schedulers. That pins the contract the renamed name now advertises. Smoke runs of the history refresh and the privacy-statement flow would confirm that the callers still load data and route errors as before.